The key wrapper class in com.rsa.jsse.engine.util is called TripleDesKey, but it wraps any secret key. It holds AEAD record keys, TLS 1.3 traffic keys and "Mac" finished keys. The name misleads readers about what it holds. Rename it so the name says what the class does, with no change in behaviour.

The class extends SecretKeySpec and implements Flushable. It passes a placeholder to the super constructor and keeps its own clone of the key bytes so they can be flushed later. It has a static copyOf(SecretKey) that builds a new instance from getEncoded() and then clears the temporary array through SensitiveDataCleaner. Nothing in it is specific to DESede. The algorithm is whatever the caller passes. Callers pass suite.getCipherBaseName() in Tls13ApplyClientSecurityParamsTask, key.getAlgorithm() in AeadRecordEncrypter, and "Mac" in Tls13KeySchedule. So the name TripleDesKey is just wrong for how the class is used.

I'm doing a pure rename to FlushableSecretKey, because that states the one thing the class adds to SecretKeySpec. I'm not keeping a deprecated TripleDesKey alias, so every reference has to move in the same change. That means the class declaration, its constructor, copyOf, the imports and constructor calls in the handshake classes, and the Tls13KeySchedule javadoc. Other files probably still import the old name, so I need a project-wide search for TripleDesKey. Existing tests should pass unchanged apart from the rename. Those tests should check that getEncoded returns the original bytes, that getAlgorithm is preserved, and that flushing clears the stored bytes.